Reconfiguring logging at runtime misbehaves. Each extra call to init attaches another file and console handler, so every message is written more than once and old log files stay open. Switching the stdout/stderr redirect off closes the redirect streams instead of just putting the originals back. Per-logger levels from logger.levels can quietly revert to defaults later. A mask such as WARNING | ERROR also filters out messages that ERROR or INFO should let through. Repeated init calls should leave exactly one working setup, configured levels should hold, and the mask should behave as documented.

Right now init calls setRedirect and then builds a fresh FileHandler and console handler and adds them to the "com.belretra" logger. Nothing keeps a reference to the handlers from an earlier call, so a second init stacks new handlers on top of the old ones. Every record then goes out once per call, and each earlier FileHandler keeps its file open. I will hold the last attached file and console handler in static fields. On the next init, after the redirect is settled, I remove both from the logger. I close the file handler so its file is released, but I only flush the console handler, because it writes to a shared stream that should not be closed.

The same concern applies to setRedirect. When redirect is turned off while a redirect is active, it calls close on redirectedOut and redirectedErr before restoring originalOut and originalErr. Closing is probably what breaks the console output: anything still writing through those streams, or through whatever they wrap, fails. Flushing them is enough to keep pending output, and dropping the references and resetting System.out and System.err still happens as before.

The per-logger levels from the logger.levels property are set with Logger.getLogger(name).setLevel(l), and the result is then dropped. The LogManager probably holds loggers only weakly, so such a logger can be garbage collected, and a later getLogger returns a new instance at the default level. Keeping each configured logger in a static list gives it a strong reference and keeps its level. The list only grows when the property is parsed. If that parsing runs again, entries may repeat, which costs little, but it still needs a look if that path runs often.

In setLevelMask, the example in the comment says WARNING | ERROR ends at Level.WARNING, which is what the chain does today: ERROR and INFO have no branch of their own. That probably filters out messages that ERROR or INFO are meant to enable, since they seem to log below WARNING. I will add a branch after the FINER check and before the WARNING check, so that either ERROR or INFO yields Level.INFO, and correct the comment to say INFO. DEBUG still maps to FINEST, and the module flags still map to FINER ahead of it.

Tests should cover several points. Calling init twice leaves exactly one file handler and one console handler on the logger, and a record is written once. Turning the redirect on and then off restores the original System.out and System.err, and System.out still prints afterwards. A level set through logger.levels survives a forced garbage collection. A mask of WARNING | ERROR gives Level.INFO, and a mask of WARNING alone still gives WARNING.